DefaultUriLauncher now takes an Android Context as its fifth constructor argument, but its Toothpick factory still passes only four. Injection therefore no longer matches the constructor. The factory should supply the Context from the scope so the launcher can be built again.

Right now DefaultUriLauncher__Factory resolves four dependencies from the target scope: DeepLinkMatcher, DeepLinkTaggingPlan, PlatformUriLauncherDelegate and UriLauncherConfig. It passes them in that order. The constructor is gaining a Context as its last parameter, so I fetch Context::class.java from the target scope as param5 and append it after the existing four. A factory for a different class reads Context from the scope the same way, so a binding for it probably exists, but I still need to check that it is present in the scope this launcher uses. If it is missing, creation fails at runtime rather than at compile time.

The matcher and tagging plan types now live in the matcher and taggingplan packages, so the imports have to point there. The other imports stay as they are. Argument order must mirror the constructor exactly. A test should build the launcher from a scope that binds all five types and confirm that the Context it receives is the bound one.